The About and Contact customer service pages reachable from Settings in the Me tab have no coverage in the Me jobs tests. A regression could hide the app version on About, or leave the customer-service logo undrawn, and nothing would catch it. Both pages need to be checked.

The Me jobs tests already reach Settings and check pages such as help by their text. The About page, AboutSteadyFragment, and the customer-service page, CustomerFragment, are opened from the same settings screen but nothing exercises them. I want one test that opens About, waits for the version text "1.0.7", returns to settings, then opens customer service. Matching the literal version string ties the test to the current version name, so it has to be updated on each version bump. The test leaves About by finishing the top activity and calling idle, which probably means About runs in its own activity.

On the customer-service page, the view with id logo existing in the layout is not enough. The logo could be present with zero size if its drawable or layout breaks. So I wait until its height is greater than zero, which proves it actually laid out. The same pass also tightens an attendance test to assert the range sheet's background and title, and that no placeholder tag shows on the department rows.